The remote-control screen's pairing QR code can't be scanned. It is drawn with the same colour for the modules and the background, so it shows as a solid block. There is a second problem: when the user switches drafts, the phone that is connected as a remote can get a sync message with the old draft text. The screen also relies on some imports and calls whose meaning is unclear and that probably no longer resolve, such as the back action and the logging. I want a scannable dark-on-white QR code, a remote that always gets the current draft's content, a back button that works normally, and readable logging.

Right now the fragment builds the pairing URL from the remote page address, the local address and the user id, then renders it as a QR code. It passes `textColorPrimary` for both the foreground and the background colour. Every pixel ends up the same colour, so no scanner can read it. The QR helper it imports, the binding package and the single-letter logging and back-navigation calls (`a.a`, `q().c()`) are all unclear. They probably don't match anything the project exposes now, so the screen is fragile at best.

For the QR code I'm switching to `QRCodeGenerator.createQRCode`, which takes content, foreground and background. I keep `textColorPrimary` as the foreground and use white as the background. White is the conventional choice for scanners and gives strong contrast against the primary text colour. I'm not reusing a theme background colour because that could be dark in some themes, and a light-on-dark code scans less reliably. The binding import moves to the `com.dorrerix.teleprompter` package the rest of this file already uses. Back navigation goes through `onBackPressedDispatcher.onBackPressed()`, so any registered callbacks still run. The two network-callback log lines become `Timber.d`, with the messages unchanged.

The stale-sync issue comes from where the fragment sends the message. `getSyncMessage` builds its content from `ScrollStateHub.draftId` and `ScrollStateHub.initialContent`. The current code sends the message inside the `draftId` observer, right after updating the id but before the `initialContent` observer has written the new text. The remote therefore probably receives the new id paired with the previous draft's content. I'm moving the send into the `initialContent` observer, after `ScrollStateHub.initialContent` is assigned. The `draftId` observer keeps updating the hub but no longer sends. This assumes the content update follows the id update when a draft switches, which is probably how the draft view model emits, but I should check it. If only the id changed and the content did not, LiveData still redelivers on set, so the sync still goes out.

Other pieces need to line up. The fragment calls `remoteViewModel.sendMessage` and `getSyncMessage`, and the board view model now offers `sendMessage`, `getSyncMessage`, a nullable `server` and `releaseConnections`. I need to confirm that the fragment's `remoteViewModel` is that board view model and that the server it starts is assigned to it. Otherwise `sendMessage` quietly does nothing because `server` is null. The new `QRCodeGenerator.createQRCode` draws a fixed square bitmap with a one-module margin, which should suit the existing image view.

Tests should pin down three things. The generated bitmap must contain both the foreground and the white background pixels. After a draft switch, the sync message must carry the new draft's id and content together. Pressing back in the title bar must go through the normal dispatcher path.